The data-binding implementation classes call their base-class lifecycle hooks through short, opaque names: K, M, U, q, e, h. These hooks are pending-work checks, invalidate-all, rebind requests, binding execution, property-change notification and observable reads. Comments in the code even refer to "the mask in q", and readers must guess what each call does. I want the products activity binding, and its sibling binding classes, to use the framework's standard descriptive method names throughout. The behaviour must stay exactly the same. This matters because these classes are hard to review or debug while every core call is a single letter.

Right now the products binding's constructor ends with M(), which sets manualDirtyFlag to 16L (0x10, the full-rebind bit), calls header.M() and then U(). K() reports pending work if manualDirtyFlag is non-zero or header.K() is true. The two setters raise 0x8 and 0x4 respectively, then call e(48) or e(77) and super.U(). q() snapshots and clears the flags under the lock. It registers the loading-visibility observable in slot 1 and reads it through h(). How they are used shows what each one is. K is hasPendingBindings, M is invalidateAll, U is requestRebind, q is the overridden executeBindings, e is notifyPropertyChanged, and h on the observable field is get.

I rename these call sites and overrides to the standard names and change nothing about flags, masks or ordering. That means 16L stays 16L, the header is still invalidated before the rebind request, and the property ids 48 and 77 stay the same. The main risk is an override that stops matching. q() and K() carry @Override in some siblings, so the base class must declare executeBindings and hasPendingBindings under those exact names. The header's type must expose hasPendingBindings and invalidateAll too. The same applies to the observable type behind get(). I probably need to check the base binding class and the header binding before relying on this. updateRegistration and setRootTag are already used by name here, which suggests the base names are available.

The sibling binding classes need the same treatment. That includes the P, Y, Q, a0 and TextViewBindingAdapter.g call sites there, which become mapBindings, setRootTag, onFieldChange, updateRegistration and setText. Comments that say "the mask in q" should probably read executeBindings. A test should check that a fresh binding reports pending work until it executes. Setting the view model or header info should trigger a rebind, and a change in the loading-visibility field should update the view's visibility.